The enquiry list can only be re-sorted or narrowed to one caretaker tutor's leads. Staff cannot narrow it by enquiry status, by the most recent follow-up type, or by several assigned tutors at once. Without that, finding, say, every new enquiry with a call follow-up for one tutor means scrolling page after page. I want the list's filter button to open a screen for choosing the sort, statuses, follow-up types and tutors. Apply should narrow the list, and Clear should untick everything. The count label should give the total number of matching enquiries, not just how many rows the first page loaded.

Today the enquiries screen loads a page at a time through its presenter. The sort row changes `presenter`'s filter type and reloads from the first page, and the caretaker row narrows the list to one tutor's leads. Nothing reaches status or follow-up filtering, though the model has `EnquiryStatus` and `EnquiryFollowup` types and the presenter probably already takes lists of them. The count label also looks off. The test asserts "30 Enquiries", which is the size of the first page. The fixture holds more records than that, so I expect the label to read "31 Enquiries" while `enquiries.size()` stays at 30.

I'll add a separate filter activity started for result from `tv_enquiry_filter`. A dialog on the list screen is the other option, but the tutor choices load asynchronously, and a screen can reuse the same `EnquiryListMvpPresenter` for `loadTutors`. That screen needs its own injection entry alongside the list screen's. The filter screen builds radio buttons for the sort types and checkboxes for statuses, follow-ups and tutors. On apply it returns the ticked values as integer-list extras. The list keeps the last result Intent and sends it back when the filter screen reopens, so earlier ticks survive. It also passes the current sort ordinal, so the radio group starts on the live sort. When the result comes back, the list maps the values into presenter state, updates the sort label, and reloads from page one.

There are some edge cases. An empty ticked list must mean "no restriction", not "match nothing", so Clear followed by Apply should bring back the full list. For tutors I'll use each tutor's id as the checkbox view id, which makes a given tutor easy to find by id. On the list side I'll need to turn the returned tutor ids back into the `NameId` objects tagged on the caretaker rows. That probably requires the caretaker row to have loaded before a filter result arrives.

The new test should open the list and wait for the two caretaker rows. Then it clicks filter, follows into the filter screen, and waits for its two tutor boxes. It ticks the first status, the first follow-up and tutor 12, applies, checks that the screen finishes, and feeds the result back. Independently it counts server records with status 1, recentFollowUpType 1 and assignedLead 12, and asserts that number is above zero and below 31 so the filter truly narrows. It then checks that the list size and the label both match that number and that every row's lead is 12. The existing sort test should pin the total-versus-page split for the count label.